The helper class that wraps pending runnables, legacy preference cleanup, banner and interstitial adapters, and emoji input no longer builds. The classes it depends on have moved to new packages, and several of their fields and methods now have new names. This class should build and behave exactly as it does today. Some of its own method names also mislead callers. "pause" destroys the interstitial for most roles. "destroy" only tears down the banner. The timestamp clearer only removes one legacy key. These methods should get names that say what they actually do.

Right now the class imports InsetValues from graphics, AdNetwork from mediation and TaskTracker from tasks. It reads PrefsManager's state field, SharedState.store, PrefsLoader.open on PrefsManager.instance.context, and PrefsManager.apply. The other files moving in step already use the newer forms: SharedState.instance, and PrefsLoader.awaitStore on PrefsManager.instance.sdkPrefs. So this class is left pointing at names that are gone. The fix is to repoint it. InsetValues comes from app.graphics and AdNetwork from app.proto. The init check in enqueue reads initState. The legacy timestamp cleanup goes through SharedState.instance, awaitStore on sdkPrefs and applyEditor. The emoji path calls onVisibilityChanged on the ViewHelper where it used to call setEnabled. I still need to confirm that onVisibilityChanged carries the same meaning as setEnabled, since that class is not part of this file.

The default branch of the completion handler casts pendingExperiments to TaskTracker and removes the TaskCompletionSource from its pending collection under its lock. That role now belongs to ServiceConnector, whose collection is named pendingSources. I keep the removal inside synchronized on the connector's lock, because the comment's guarantee depends on it: the removal must not interleave with other users of that collection. I still need to check that ServiceConnector exposes a lock field that every other writer of pendingSources also holds.

Next are the class's own names. drainPending becomes takeAll. It still copies pendingExperiments and clears it while holding the holder's monitor. enqueue takes that same monitor, so no runnable can be lost or handed out twice. clearTimestamp becomes removeLegacyTimestamp, since all it does is drop "usrcmbtr_timestamp". It still skips the editor write when the stored value is 0. pause becomes release, because role 7 does nothing, role 9 pauses the banner, and every other role destroys the interstitial. destroy becomes destroyBanner, since it only calls onDestroy on the banner adapter. The doc comment that said "the same as in pause" has to follow that rename. The empty prepare becomes clearState. I prefer renaming over adding new wrapper methods alongside the old ones, because wrappers would leave the misleading names in use.

I keep behaviour unchanged on purpose. enqueue still refuses runnables once the init state equals 3, and accepts them at any other value. Adapter errors in release and destroyBanner are still logged at INFO and swallowed. removeLegacyTimestamp still reads SharedState.instance into an unused local. The surrounding code shows the same pattern, with a comment saying that touching the holder makes sure the stats store is set up, so I leave it in place.

Every caller of the five renamed methods has to be updated. That covers wherever the pending list is drained, and wherever banner and interstitial teardown is driven from lifecycle callbacks. I also need to check for reflective or string-based lookups of the old names. I also have to confirm that each remaining import in this file, such as prefs.EntryStore, fonts and os.CancelListener, still resolves after the package moves.

Tests should pin down several things. enqueue returns false and adds nothing when initState is 3. takeAll returns every queued runnable and leaves the list empty, and returns an empty list when nothing was queued. removeLegacyTimestamp deletes the key when it holds a non-zero value and performs no write when the key is absent. The completion branch removes exactly the given source from pendingSources. release dispatches per role as documented.